Resuming a long article at its saved position is unreliable. When the saved segment index equals the number of segments split so far, the player tries to jump to a segment that does not exist yet. When the saved position lies beyond what the file can supply, forward splitting may never stop. Resuming should land on the saved sentence, or stop splitting once the file has been read to its end.

lastProgress is a zero-based segment index, and pos is the number of segments the initial split produced. With sections of 4 and 6 segments, pos is 10 and the indexes run 0 to 9. The current test, pos >= lastProgress, accepts a saved progress of 10 and calls setProgress on an index that is not there. The check has to be pos > lastProgress. The forward loop has the same off-by-one: posForward < lastProgress stops one split too early. Its comment also assumes that each forward batch is counted on its own. A forward split actually hands back every section split so far, so posForward is already the running total, and the loop should keep going while posForward <= lastProgress.

That loop also has no exit other than reaching the count. A saved progress past the end of the file, for example one saved under an older split, would call splitForward forever. I'll also stop when RandomFileUtil reports isTail. Then the else branch can still run with the segments it has. This relies on SplitBusiness keeping restored sections and numbering new segments after them, which I'm also fixing. Tests should pin two cases: a saved progress exactly equal to the first split's count triggers another forward split, and a saved progress beyond the file's end terminates.